The payment input screen misbehaves in three ways. After the app is paused and resumed, the screen stops reacting to its ongoing data. The taximeter confirmation step is treated as enabled even for taximeter-off and fixed-fare bookings, which changes the pooling flow. A pooling rebate request that fails with a network error carrying no usable message shows nothing to the user. All three should behave correctly.

Right now `onLifecyclePause` clears `lifecycleDisposables` as well as `tollDisposables`. The lifecycle subscriptions are probably set up once on attach, not on resume, so a plain pause kills them and nothing brings them back. The only place that deliberately re-attaches is `onRebateDialogConfirm`, which calls `attach(view, selectedTax)`. So I stop clearing the lifecycle disposables on pause and clear them in `onRebateDialogConfirm`, just before re-attaching, so the old subscriptions don't pile up next to the new ones. I still need to check that nothing else relies on pause disposing them. The taximeter flag uses `!= TAXIMETER_OFF || != TAXIMETER_FIXED_FARE`. No value can equal both, so that is always true and `isTaximeterConfirmationEnabled` never becomes false. It should be `&&`, so that both excluded types disable it. That in turn decides whether the `isPooling()` branch runs.

In the rebate error handler, a network error whose check for a usable message fails falls through without feedback. I add an else that logs the error and shows the generic in-app exception dialog, the same as the outer unexpected-error branch. Tests should cover: lifecycle subscriptions still emitting after pause and resume; both excluded types giving false, while any other type gives true; and the fallback dialog for a network error with no usable message.